Family choice, custom height and Titan Level currently only touch data and attributes. They do not change how big the player actually is or how they move and hit. A Braun should stand taller than a Leonhart, and Kirstein should be taller and a bit wider. Height commands and Titan Level should visibly and mechanically affect the player through Pehkui scales. This should hold after respawn and after a family change made by command.

Today a family change sets base attributes: the gameplay test checks the two attribute base values for Braun and then for a respawned Leonhart. The height command only records a custom height in PlayerFamilyData. Nothing reaches Pehkui, so the player's rendered and hitbox size never changes. My plan is to drive Pehkui scale types from the same places that already apply family and level effects. The family base scale goes on "pehkui:base": Braun should give 1.06 and Leonhart 0.98. Some families also need a non-uniform shape. Kirstein sets "pehkui:height" to 1.12 and "pehkui:width" to 1.05 rather than a single base value. I'm not folding everything into base, because the custom-height command also writes base. For consistency that command now applies its 0.85–1.25 value directly to "pehkui:base". Resetting it falls back to PlayerHeightUtil.getHeightForUUID.

The edge cases are persistence and command paths. After respawn the new player entity must get the new family's scale and not the old one's. The "families set" command must apply scales immediately, not on next join. In GameplayJobsTest I want to pin the base scale before and after respawn with a family switch. A new c9 test should check that the families set command yields Kirstein's height and width. Titan Level buffs probably need motion, attack and defense scales too, which the command tests cover.